Resource and helper lookups are called through a scattered set of near-duplicate names, such as several string-formatting variants and two ways to read a theme attribute colour. The wanted outcome is one consistent API that call sites use, so the code stays readable and the duplicates can go.

In the map background view's init block, every mode except MapDisplayMode.ONLY_DATA gets a background colour. That colour is read from android.R.attr.colorBackground through ColorPalette.getThemeColor. Across the project the same kind of lookup is being pulled together onto ResourceStrings. Formatted strings go through getString with format arguments, plurals through getQuantityString and booleans through getBoolean. The attribute colour belongs with those resource reads, so here I call ResourceStrings.getAttrColor and add its import. I keep the ColorPalette import because other code in the file may still use it. That is worth a check.

Behaviour should not change. The ONLY_DATA branch stays without a background, and every other mode still resolves colorBackground from the current theme. I need to confirm that getAttrColor resolves against the same themed context that ColorPalette.getThemeColor used. Otherwise the colour could differ between light and dark themes. A simple test builds the view in a non-ONLY_DATA mode and checks that the background matches the theme's colorBackground, and that ONLY_DATA leaves it unset.